Search results in the city-life search list have two bugs. Searching a term with non-ASCII characters such as Chinese, spaces or "&" breaks the request, because the term goes raw into the query string. Long-pressing a row shows its dialog, but the row's detail page then opens as well. A search should send the term intact, and a long press should only show its dialog.

Right now the long-click listener in SearchListFragment shows its AlertDialog and then returns false. Its own comment says this leaves the press unconsumed, so the list's default handling still runs, and in practice the row's click fires too and the user lands on the detail page behind the dialog. Returning true consumes the event. That is the fix I want. Tracking a "just long-pressed" flag in the item click handler would work too, but it is more state for the same effect.

In the network branch of the loader, oldtype is appended straight after "&markName=". Any Chinese text, space, '&' or '=' in the term corrupts the query. I'll wrap it in URLEncoder.encode(oldtype, "UTF-8"). That call declares UnsupportedEncodingException, so the enclosing method probably already throws or catches Exception, which is worth checking. I'll pass the raw oldtype along as the separate argument and encode only in the URL. The app-search fragment builds "&name=" the same way and needs the same encoding. A test should show that a term containing Chinese text and '&' reaches the server encoded, and that a long press opens no detail page.